The regions source for the payment screen still maps the payment-count flow into the old UIState/Response types and exposes a separate run method. The other live-data sources have moved to the shared Result wrapper and are called as functions taking a LiveDataScope<Any?>. Align this source with them so the factory can build it the same way. Failures must still reach the UI without their original cause.

Today ObserveRegionsSource has a run method that takes a LiveDataScope<UIState<BankDataKotlin>>. It builds a FlowBlock over PaymentCountLoader(paymentRepository, null), applies flowOn with the repository dispatcher, and maps Response.Loading, Success and Error onto UIState values. Every error becomes the generic UnknownError message. The neighbouring SportsCountSource and SearchLiveDataBuilder are now invoked as operator functions on LiveDataScope<Any?>, and the core wrapper types (SuccessState, ErrorResult) are what emitters produce. So this source needs the same shape: an operator invoke and a second unit constructor argument matching SportsCountSource's value parameter. The FlowBlock is built from a lambda that calls the loader on its collector.

For the mapping, I keep the privacy rule. Any ErrorResult becomes ErrorResult(null), so the cause is dropped, and all other values pass through untouched. Loading and success states are no longer translated, so the consumers probably need a look to confirm they read the wrapper types. The flowOn stays upstream of map, so the mapping runs in the collector's context. A test should show that an error arrives with a null cause and that a success value arrives unchanged.